The topic card's exposure reports and its report params describe the card's integer argument as a topic id in some places and as a sort type in others. In fact it is the card's position in the feed, and it drives the "99_<n>" slot. Name it consistently as the card position so the reporting code reads correctly and nobody feeds it the wrong value.

The same int travels through ExposureRenleTix into two paths. One is RenleTixEvent and then TopicCardTrack, which set the "99_" + value slot. The other is RenleTixView, RenleTixCardBuilder and VoteCardAttr, which passes it as the fourth argument of ReportParams. Along the way it is called topicId in the exposure path and sortType in the view path. So one value has two different meanings depending on which class you read, and neither name fits. The slot example "99_12" is documented as topic 12, yet the real topic identity goes in separately as topicInfo.rid.

I'll rename the field, constructor parameter and local to position in all six classes, and fix the KDoc-style comments that mention topicId or sortType. I won't change behaviour: the same value flows through to the same slot and ReportParams argument. The comment in VoteCardAttr's invoke still says "sort type". That wording, and the ReportParams parameter name, probably need a look so the fourth argument really means position. Callers that build ExposureRenleTix should be checked to confirm they pass the index. A test should pin down that the value given to ExposureRenleTix shows up unchanged in both the slot string and ReportParams.